The main screen misbehaves in two situations. Tapping the left and right action-bar icons, pressing back, and closing the screen before billing setup has finished should leave the app moved to the background without failing. After the screen is paused and resumed, its periodic timer should tick once per period. Today the free version's banner changes more often than that. Both behaviours need tests so they stay fixed.

The activity probably starts its periodic timer in onResume without stopping the one started earlier. After a pause and resume, two timers would then run, and each period would do its work twice. The free version swaps its banner on every tick, which makes the doubling visible. The action-bar handlers, onBackPressed and the teardown probably touch state that only exists once billing setup completes, so a quick user or an early close can hit it too soon. Where exactly this happens in MainActivity still needs a look before I touch it. The fix for both goes there, not into the tests.

I pin each case with a Robolectric test in MainActivityTest. For the first, I build the activity with setup(), click both icons, and press back. I assert shadowOf(main).isTaskMovedToBack(), then run pause, stop and destroy, which must not throw. For the second, I call startMain, then pause and resume, then idle so pending work settles. Then I put an OnHierarchyChangeListener on rlFrameLayout that counts added children, using a one-element array so the anonymous class can change the count. After exactly one tick() the count must be 1, not 2. This needs the ViewGroup and RelativeLayout imports.